On the second-level add-matching screen, when the picked images are already loaded at the moment the wait step starts, the flow probably never finishes: the broadcast and the loading dismissal don't happen. It should complete right away in that case, without any wait.

Today showDialog only acts when mImagesPickedBean.isReadyToMatch() is false. In that case it shows the "图片加载中..." loading indicator and starts a thread that polls every 300 ms until the images are ready, then posts message 5 to mHander. Message 5 drives the broadcast and dismissLoading on the main thread. When the images are already ready on entry, that branch is skipped. I still need to confirm there is no later path, but probably nothing posts message 5 then, so the screen never finishes the step.

The smallest fix is an early check at the top. If the images are ready, post message 5 at once and return. This avoids starting a thread or showing a loading view for no reason. I could fold this into an else of the existing branch, but an early return keeps the current waiting path untouched. The leftover negated check then becomes redundant, though harmless. Because message 5 calls dismissLoading when nothing was shown, I should check that this call tolerates no active loading view. The same showDialog exists in another AddMatchingSecondLevelActivity in the project and needs the identical guard.

A test should pin down two cases. With a ready bean, message 5 is sent immediately and no loading is shown. With a bean that isn't ready, the loading indicator appears and message 5 follows only once readiness flips.